Reading and writing the default shared preferences goes through an unrelated helper on the WorkManager Data class and its companion, not through Android's own preference API. Profile settings snapshot, restore and cleanup should keep working, but use the platform-standard default preferences lookup.

Right now the glance lambda picks a context to get the default preferences from. For a ProfileContext that is the root application context, otherwise the app's application context. It then calls Data.Companion.getDefaultSharedPreferences. In FxaDeviceSettingsCache, three places call Data.getDefaultSharedPreferences the same way: collecting keys that end in ".<legacyClientId>", clearing them, and restoring them from a snapshot. Hanging this on androidx.work.Data is misleading and ties the code to a work-library type it has no other use for here. The platform already offers PreferenceManager.getDefaultSharedPreferences. It is deprecated, but it still resolves the standard default file that I expect the existing helper targets, which I still need to confirm. That matters, because stored keys must stay readable.

I'll swap every call site to PreferenceManager and drop the androidx.work.Data import from the cache. I leave the context choice and the suffix filtering as they are. I need to search for remaining Data.getDefaultSharedPreferences uses in the other changed files. A test should write a suffixed key, then snapshot, clear and restore it, and check that the key round-trips. It should also check that keys belonging to another profile are left alone.